The upload task's dialogs are written against support-library types and builder methods with opaque one-letter names: a dialog class `d`, a builder `d.a_2`, and calls like `a`, `b` and `c` whose meaning depends on argument types. Nobody can tell from reading which button is positive, negative or neutral, or which call sets the message versus the cancel listener. That makes the overwrite, early-version, failure and versions-conflict prompts hard to review and easy to break. They should be expressed with the standard, readable AlertDialog API. What users see and the button roles must stay exactly as they are.

Today ChatUploadTask keeps three dialog fields, overwriteDialog, earlyVersionDialog and failureDialog, all typed as `d`. It builds them through `d.a_2` with overloaded single-letter methods. `b(CharSequence)` sets the message. `a(listener)` with ChatUploadTask.this as the only argument sets the cancel listener. `a(text, listener)`, `b(text, listener)` and `c(text, listener)` add the three buttons, and a bare `a()` produces the dialog. The same pattern appears in showVersionsConflictDialog and in UploadFailureDialog, which writes into the package-private failureDialog field. The meaning of these names is unclear. The only way to know what a line does is to work out which overload the argument types select, which is how `a` can mean two different things a few lines apart.

The fix is to use the support AlertDialog and AlertDialog.Builder names directly. I read the mapping off the arguments and the class's interfaces. The single-argument `a` taking the task or owner is setOnCancelListener. `b` with one message string is setMessage. The two-argument `a`, `b` and `c` calls are setPositiveButton, setNegativeButton and setNeutralButton. The bare `a()` is create. For the overwrite dialog that gives "view" as positive, "add version" as negative and "upload new" as neutral. For the early-version dialog, "upload new" becomes positive and "overwrite" negative. In the conflict dialog, OK is positive with no listener and the versions menu is negative. Getting these roles right is the whole point. The onClick handler probably tells buttons apart by the `which` value and the dialogs apart by identity, so swapping positive and negative would silently run the wrong upload path.

I prefer this straight rename to something heavier, such as wrapping the builder in a helper or moving the dialogs into DialogFragments. The code already stores the overwrite, early-version and failure dialogs in fields and calls setCanceledOnTouchOutside(false) and DialogUtils.showDialog on them. UploadFailureDialog also depends on the field identity for onClick, onCancel and wakeUp. Keeping the same structure with readable types keeps the change mechanical and reviewable. Other classes are moving to the same AlertDialog builder style, so this matches them.

Edge cases: in showVersionsConflictDialog the null cancel listener is cast to DialogInterface.OnCancelListener. With the overloaded `a` that cast picked the right method. With setOnCancelListener it is no longer needed for resolution, but it is harmless, so I leave it. OK keeps its null click listener, which should just dismiss. setCanceledOnTouchOutside(false) stays on every dialog, so outside taps still do not cancel. Back-key cancel still goes to the task's onCancel.

Other code has to change with it. The import changes from `android.support.v7.app.d` to `android.support.v7.app.AlertDialog`, and all three field declarations become AlertDialog. UploadFailureDialog, in the same package, builds failureDialog with the old builder, so it needs the same conversion or it will no longer compile against the field type. DialogUtils.showDialog must accept the AlertDialog type; it probably takes a plain Dialog, but that still needs a look. Any other code comparing against these fields probably works unchanged, since the comparison is by identity.

A test should pin down the button wiring. For the overwrite dialog, check that the positive, negative and neutral buttons carry the view, add-version and upload-new labels. For the early-version dialog, check upload-new as positive and overwrite as negative. Clicking each should reach the matching branch in ChatUploadTask's onClick. Canceling should reach onCancel. Each dialog should not cancel on an outside touch. The failure dialog should be stored on the owner and be recognised on click. The conflict dialog's negative button should open the versions view for the given Uri.